In the commodity filter popup, picking "all sold out" or "all put away" marks the wrong row as selected. Tapping the sold-out row shows the check mark and highlight colour on the put-away row, and tapping the put-away row marks the sold-out row. The list may well filter correctly, but the popup tells the user the opposite of what they chose. That is confusing and makes the current filter look wrong. The check mark and highlighted text should follow the row the user actually tapped.

The popup has three rows: all, put away, and sold out. Each click listener hides or shows ivAllChecked, ivPutawayChecked and ivAllSoldOutChecked. It also colours tvAllCommodity, tvAllPutawayCommodity and tvAllSoldOutCommodity, using appColorPrimary for the selected row and textColorPrimary for the others. In the two listeners for put away and sold out, the visual state is swapped. The first one makes ivAllSoldOutChecked visible and highlights tvAllSoldOutCommodity. The second makes ivPutawayChecked visible and highlights tvAllPutawayCommodity. From their order, the first listener is probably the put-away row and the second the sold-out row, so each one paints the other's selection. I still need to confirm which view each listener is attached to.

The fix is to swap the visibility and colour assignments inside those two listeners. The cheaper-looking option is to swap which view each listener is registered on. I won't do that, because whatever each listener does after the arrow animation, probably setting the filter and reloading, would then run for the wrong row. That part appears correct and should stay tied to its row. The "all" row and the shared calls, hiding ivAllChecked and resetting tvAllCommodity and starting downAnimation on ivFilterArrow, are already right and stay as they are. The hard-coded colour calls are repetitive, but a shared helper is beyond this fix.

The existing job test opens ll_filter, clicks rlAllSoldOutCommodity, and waits for an on-sale product to leave the list. It should also check, right after the click, that ivAllSoldOutChecked in the popup's content view is VISIBLE. That ties the indicator to the tapped row, and it would have failed with the swapped state. A matching check for the put-away row would also be worth adding if a test exercises it.